Several identifiers across the game code are misspelled, which makes them harder to read and search for. Examples are the camHeigth parameter in the path setPath methods, the pathDiagoanal helpers in BlockPath, firtsMove in the Classic and TimeAttack screens, avaliableMoves in KnightTour, and the devocamentoX constructor parameter in Player. The spellings should be corrected everywhere they appear, with no change to game behaviour. Consistent names also keep the parameter for the horizontal offset in Player visibly matched to the field it sets.

In BlockPath, setPath takes the camera's bottom edge and a height parameter spelled camHeigth. It adds a new step once the last block's y is at or below camY plus that height plus 10, and it drops the first block once that block's top falls below camY. The two private helpers that lay five blocks diagonally, one from column 0 to 4 and one from 4 to 0, are named pathDiagoanalED and pathDiagoanalDE. Each is called from a single branch of geradorRand. Nothing is broken here. The names are typos, and they make grep and code review harder.

I'm fixing the spelling by renaming in place. I'm not adding aliases or touching any logic. The helpers are private and the parameter name is local, so callers elsewhere can't depend on these names. The arithmetic, the block coordinates and the call order must stay exactly as they are. BlockPathDual has the same camHeigth typo in its own setPath, so I'll fix it there too.

Outside this class, the same cleanup covers firtsMove in Classic and TimeAttack, avaliableMoves in KnightTour, and Player's devocamentoX parameter. Player is the one rename where meaning matters: the new parameter name matches the field deslocamentoX, so the assignment has to use this.deslocamentoX on the left to stay correct. Any remaining uses of avaliableMoves in KnightTour still need a check so the project compiles. A test only needs to confirm the build succeeds and that the path produces the same block sequence as before.